The web exit-login presenter calls its logout request and event bus through unclear wrapper names: `.j5(...)` and `fp3.lite_try().lite_class(...)`. It should use the standard RxJava subscription and greenrobot EventBus calls, as the other screens being cleaned up now do. Logout behaviour must stay the same.

When the user confirms, the presenter calls ApiClient.getInstance().logout(), attaches a BaseNetCallback<JSONObject> through `j5` and wraps the result in addSubscription. On success it builds a WebLoginEvent with login set to false, posts it via `fp3.lite_try().lite_class(...)`, and then finishes the activity. The names don't say what they do. From how they are used, `j5` is probably subscribeWith, returning something addSubscription accepts, and the fp3 chain is EventBus.getDefault().post. The sibling presenters and activities are moving to io.reactivex and org.greenrobot.eventbus in the same way, so I follow that.

I keep the order exactly as it is: post the event before activity.finish(), so listeners update their web login state first. I need to check that logout() returns an RxJava Observable whose subscribeWith result matches what addSubscription expects. A test should confirm that a successful logout posts one WebLoginEvent with login false and then finishes the activity.